AdBaseActivity has a few spots in addAnalyticsExtras and the confetti setup that are harder to read than they need to be. The local `f` holds the loaded LTV value but has a meaningless name. A couple of one-use temporaries (`dt`, `t`, and a `view` alias for `confettiView`) add lines without adding meaning. I want these tidied so the intent is obvious at a glance. Behaviour must not change: the same bundle keys and values, the same locking around the LTV load, and the same random choice of confetti layout.

In addAnalyticsExtras, the LTV is read under a lock on LtvManager.INSTANCE. If ltvManager.ltv is negative, loadLtv runs first, then the value is copied into a local named `f` and put into the bundle as "ltv_micros". The install-age calculation puts its result in `dt`, used once for "elapsed_time_sec". In the confetti code, `t` holds System.currentTimeMillis() only to seed a Random. `view` is a plain alias of confettiView that is read inside the loop that posts messages to the renderer.

I'll rename `f` to `ltv` and keep it as a local. It has to be assigned inside the synchronized block and used outside it, so the read stays under the lock. Inlining ltvManager.ltv at the putLong call would move that read outside the lock, and I don't want that. The other three temporaries are each used exactly once, so I'll inline them. The timestamp is still taken at the same point, just before the Random is built. The elapsed-seconds expression keeps the same long division by 1000, so it still truncates. When firstInstallTime falls back to -1, the result is still computed the same way as before. Replacing `view` with direct reads of confettiView.ˎ only matters if confettiView could be reassigned while the loop runs. That is probably not possible, but I should check that nothing else writes that field during this method.

None of this needs changes elsewhere. The other files getting similar renames are independent of this one. A test should check three things: "ltv_micros" and "elapsed_time_sec" carry the same values as before, loadLtv is called only when ltv is negative, and each confetti source still gets one message with what = 1 that carries that source.